UpdateInfo maps its JSON keys through an annotation with an unclear name, c_2, whose single parameter is just called a. This makes it hard to tell what library is doing the mapping and fragile to maintain. The mapping should use the standard Gson annotation. Every existing key and field must stay exactly the same.

Right now each field in UpdateInfo carries @c_2(a = "...") holding its serialized key, for example "is_update", "new_version_code" and "update_desc". The class comment already warns that the key strings are the real contract and that renaming a Java field is harmless. I am switching to Gson's SerializedName annotation, which reads plainly and works with the standard deserializer. The class comment currently refers to c_2 and should mention SerializedName instead. I am leaving every key string, field name and type unchanged. That includes the int fields isUpdate and status, which default to 0 when their key is absent, and the version codes, which stay as strings.

Other files probably still import c_2 or build UpdateInfo through a Gson instance. Those need a look so the whole project uses one annotation and one Gson dependency. A test should deserialize a sample JSON object containing all eight keys and check that each field is populated. It should also check that isUpdate and status stay 0 when their keys are missing.